The downloaded-newspaper view model in My Library is built on types and calls with unclear, unreadable names: short lettered RxJava classes, a lettered disposable container with a `b` method, and a filter operator built with a constructor that takes a stray `0`. It also leans on image and PDF helper types that the rest of the app has moved away from. The file is hard to read and review, and it does not match the neighbouring code. It should use the standard RxJava, Glide and PDF document types the project uses elsewhere. Selection, edit-mode, item-change and thumbnail behaviour must stay exactly as it is.

Today `DownloadedNewspaperViewVM` takes a disposable container typed as `io.reactivex.disposables.b_2` and registers its subscriptions through `b(...)`. Its selection and edit-mode inputs are typed `t_2<...>`. The `selected` subject is built by calling `h("create(...)")` on an unrelated-looking helper, and `itemChanged` is a `d_2`. The item-changed pipeline wraps the RxBus observable in `l0_2(source, predicate, 0)`, then chains `.r(e_2.c)`, `.l(AndroidSchedulers.mainThread())` and `.n { ... }`. From its shape that reads as filter, subscribeOn with a background scheduler, observeOn main, then subscribe. I am reading `e_2.c` as the io scheduler. I can't confirm that from the name, so it deserves a check. None of these names say what they are, and that is the whole problem. The logic itself is fine.

My plan is to rename each piece to what it plainly is and to change no behaviour. The container becomes `CompositeDisposable` with `add`. The inputs become `Observable<Set<MyLibraryItem>>` and `Observable<Boolean>`. `selected` becomes `BehaviorSubject<Boolean>` via `BehaviorSubject.create()`, and `getSelected()` returns the same type. The bus chain becomes `.filter { isTheSameIssue(event.item) }.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }`. I am choosing the public operators over keeping the wrapper constructor. An internal operator class with a magic third argument is exactly the kind of thing that breaks when the library is upgraded, and `filter` says what it does.

For `itemChanged` I need to be careful. `PublishSubject` is generic and is normally obtained through `PublishSubject.create()`. A bare `PublishSubject()` with no type argument probably won't compile. I need to look at what subscribers expect it to emit and give it the matching type parameter and factory call. Otherwise the rest of the file would break over a declaration that is only meant to be a rename.

In `createBitmap`, the document preview URL and the book thumbnail now go into `GlideUrl` instead of `ImageUrl`. The PDF path uses `PdfDocumentController(item, false)` with `isDocumentReady()` in place of `PdfSource(item, false).isAvailable()`. That matches the radio browse tree, which also imports `pdfdownload.PdfDocumentController` next to `PdfPageLoaderModel`. I still need to confirm that `PdfPageLoaderModel` takes the controller type as its first argument. I also need to check that `isDocumentReady()` means the same thing as the old availability check, because otherwise the fallback to `super.createBitmap()` would fire at different times. Swapping `GlideUrl` for `ImageUrl` assumes the image loader accepts Glide URLs directly, and I should verify that against the model loaders.

The ordering matters and should stay as it is. When the edit-mode observable emits false, `isSelected` is cleared and false is pushed so the thumbnail drops its highlight. Selection is still matched by cid and issue date, not by identity. In the change handler, `setNewspaper(it.item)` still runs before `itemChanged` fires, so subscribers see the new item. The empty-book-thumbnail case still yields null. Because `selected` is a behaviour subject, late subscribers still get the last value. Callers that build this view model have to pass a `CompositeDisposable` and plain `Observable`s. I need to update those call sites as well, along with anything that subscribes to `getSelected()` or `itemChanged`.

Tests should pin down a few things. Leaving edit mode makes `getSelected()` emit false. A selection set containing the same cid and date marks the item selected. A `MyLibraryItemChangedEvent` for a different issue is ignored, while one for the same issue replaces the newspaper before `itemChanged` emits. `createBitmap` returns a `GlideUrl` for a document with a preview URL, null for a book with an empty thumbnail, and a `PdfPageLoaderModel` only when the PDF document is ready.